The photo viewer paints each page's background with a raw hex literal for opaque black. That is hard to read at a glance and invites typos in the alpha or colour bytes. The viewer should name its colours so the intent is obvious, while it keeps looking exactly as it does today.

In PhotoActivity, each page of the pager gets a fresh ImageView whose background is set with the literal 0xff000000. That is opaque black, but a reader has to decode the alpha and RGB bytes to know it. It is also easy to mistype, for example by dropping the alpha byte and ending up with a transparent background. android.graphics.Color already defines BLACK as the same opaque black value. Switching to it and adding the import keeps rendering identical while stating the intent. I prefer the framework constant over a colour resource here because the view is built in code, and a resource lookup would add indirection for no gain.

The fallback to the cached bitmap when decoding fails is not affected. Other files probably need the same cleanup wherever hex colour literals appear, which is worth a look. No behaviour changes, so there is nothing new for a test to pin down beyond the page background still being black.